When login succeeds, the success handler does not reliably reach the auth screen that is actually showing. The "isLogged" result and the continue step need to go to the current auth fragment, or the login flow never finishes.

On SUCCESS, the observer saves the user, refreshes points, and toggles state on MainActivity. It then reads fragment.authFragment twice. The first read goes into a local that receives the "request_key_login" result bundle with isLogged true. The second read is a safe call to onContinueClicked. The fragment already has getAuthFragment(), which is probably the supported way to resolve the auth fragment it currently holds. The direct property read probably returns an unset or outdated reference. I want every access in this branch to go through the same accessor, not patch one read and leave the other.

I will switch both reads to getAuthFragment(). The null check and the order stay as they are. The result still goes out before onContinueClicked, so the listener on that key sees isLogged true first, as the comment requires. If no auth fragment is present, both steps are skipped without a crash. A test should cover two cases. With an auth fragment present, a successful login delivers isLogged true before continue runs. With none present, the handler completes quietly.